The speech service test says it covers other apps recognizing speech through the exported speech service. Today it hands the service's binder and the app's listener straight across as local objects. Because of that, every call is a direct Java call within one process, and no Parcel is ever written or read. The test should make the app and the service each hold a cross-process-style Proxy of the other's binder. Then it exercises what a real caller in another app goes through, and a broken transaction path would fail the test.

Right now the test passes the IBinder that SpeechService.onBind returns directly to ISpeechRecognizer.Stub.asInterface. The listener is a local ISpeechListener.Stub given to recognizer.start. Because the binder is in-process, asInterface hands back the local object, and start receives the listener object itself. The test therefore never reaches onTransact or any Proxy. It could pass even if argument order, the listener's strong binder, or the reply handling were broken.

I plan to wrap both ends in RemoteBinder, which probably makes queryLocalInterface miss so that asInterface falls back to building a Proxy. The service's onBind result gets wrapped before asInterface, so the recognizer becomes a Proxy. I rename the listener Stub to heardStub and wrap it too, so the service hears the app through ISpeechListener.Stub.asInterface over a Proxy. I prefer this to adding a new in-test mock of the binder. It mirrors the MscService and FlyIME tests that are switching to the same wrapper, and it keeps SpeechService itself untouched.

This only works if ISpeechRecognizer.Stub's asInterface returns a Proxy when the local query fails, and if its onTransact reads the listener with readStrongBinder. That is being added to the interface. ISpeechListener needs the same Proxy and onTransact support, which I still need to check. The assertions on the heard events stay as they are. They now show that begin, results and errors cross Parcels from the service to the app.